The Robolectric tests share one JVM, and each test gets a new Application but keeps the app's static state from earlier tests. That state includes cached prefs, the logged-in user, click and toast timestamps, and feature flags. The VIP purchase test can therefore pass or fail depending on test order. It should start from a clean app state, like a fresh launch.

PayTest's VIP purchase test calls login(), installs Alipay, and opens AccountActivity, all on whatever statics earlier tests left behind. UserPrefs probably keeps a prefs reference bound to an earlier Application. AppUtil holds lastClickTime and a helper, and DelayedToast remembers its last message, its id and when it was shown. UserInfo keeps a singleton, and FeatureFlags may still have flags switched on. Any of these can make a click or a toast get swallowed, or change which path the purchase takes.

I'm putting the reset into one shared helper in ShellTests, called fresh(). It nulls those static fields by reflection, clears the account and UserInfo, and turns flags one to ten off. Per-test ad-hoc clearing would miss fields that later get added. This test calls it first, before login(), so the session it stores lands in this Application's prefs. NoticeTest, TaskSyncRequestTest and MainScreenTest get the same call. A useful check is that the test passes both when run alone and after the other suites in the same JVM.